The activity-launch code in `bird` passes raw hex numbers to `intent.addFlags` when opening another app's activity. Only a nearby comment says what they mean. A reader can't easily check that they really are new-task, reset-task-if-needed and clear-top. They should read as the named platform flags, with behaviour unchanged.

Right now `bird` resolves the target package's activity, builds a `ComponentName` from the `ActivityInfo`, and calls `addFlags` three times with 0x10000000, 0x200000 and 0x4000000 before `startActivity`. The comment above says these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP so the target opens in its own task. Nothing in the code ties the numbers to those names, so the comment can't be checked by reading. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the same three calls, in the same order. That way the launch behaviour stays the same.

I keep three separate `addFlags` calls rather than OR-ing them into one. That mirrors the existing shape and keeps the edit minimal. `preserves` has the identical block and gets the same treatment. `hereford` gets the same cleanup for its window feature, fullscreen flag and text-size unit. `Intent` must already be usable here, since `intent` is used in this method, but I still need to check the import. A test should launch through this path and assert that the started intent's flags contain all three and that its component matches.